The gift-number animation and related room code call utility methods through short, unclear names such as SizeUtils.b, ScreenUtils.d and LogUtils.o. These calls are hard to read and review, and the comments that quote them say little. I want every call site to use the descriptive names instead: dp-to-pixel conversion, app screen width, and error logging. Behaviour should stay exactly the same, so the code reads clearly and matches the rest of the gift and dialog code.

In the NormalMicGiftNumRunnable layout code, the margins for DistributionOrdersRoomActivityV2 are computed from SizeUtils.b and ScreenUtils.d. In the size - 2 branch, marginLeft is half the screen width minus SizeUtils.b(10f). In the other branches, when idx is the last mic, it is location[0] minus the same value. In the size - 2 and 8,10 branches the top margin adds SizeUtils.b(20f) or SizeUtils.b(10f). The animation end handler's exception path logs through LogUtils.o. The comment explaining branch precedence also quotes SizeUtils.b. None of these names says what it does. From how they are used, b is a dp-to-px conversion, d is the app screen width and o logs the exception. I am treating them as the same calls as SizeUtils.dp2px, ScreenUtils.getAppScreenWidth and LogUtils.e, so this is a rename and not a behaviour change. That equivalence is the part I still need to confirm for each utility before relying on it.

I am not adding local wrappers. The same swap is needed in TailAnimatorUtils, GiftAnimationUtils2, GiftDetailListAdapter, GuiZhuListDialog and DistributionResultDialog, and possibly other files, so calling the descriptive names directly keeps every site consistent. The comments that quote the old names need updating too, otherwise they stop matching the code. The when-branch ordering stays as it is: the size - 2 branch is still checked before 8,10. A test should pin that, for a fixed location and density, the computed marginLeft and finalMarginTop are identical before and after the rename in each branch, including the case where idx is the last mic.